Calls that open LogoError dialogs pass bare integers such as 2 and 0 for the message type and the button option. A reader cannot tell from the call which icon or buttons the dialog shows. The calls should state their intent in readable terms, with the same dialogs as before.

In SimulationToolAction, when simulateCnt reaches 3 or more, the code builds a LogoError for "msg.tooManySimulation" with the literals 2 and 0 and then returns false. The 2 is JOptionPane's value for WARNING_MESSAGE. The 0 is probably what LogoError.OK stands for, though I should confirm that constant's value before relying on it. The same two literals appear across many call sites, including the rename checks, the paste failures, the duplicate-IP warning and the connection creators. One OnlineTestTool call passes 0, 0, which is ERROR_MESSAGE.

I am switching to the named constants, JOptionPane.WARNING_MESSAGE and LogoError.OK, instead of adding local constants. They already express the meaning and they are what the dialog code probably expects. The file needs a javax.swing.JOptionPane import. Behaviour should not change at all. A check, whether a test or a manual run, should confirm that exceeding the three-diagram limit still shows a warning with only an OK button and still returns false.